The helpers that scroll a RecyclerView to a row and tap it are kept in the digital-lending test trip, and the home-landing test has its own private copy of the same row lookup. Tests outside lending, such as home shortcuts and the tools/logout list, cannot share them without depending on a lending-specific class. The list helpers should live in one shared, app-wide place that every screen test uses, so the copies go away and other features can reuse them.

Right now the loan repayment test calls LoanTrip.tapRow to choose a payment type in rvLoanPayType. It calls LoanTrip.row to reach the last item of rvLoanClaimRecentTransaction and tap its rlLoanClaimTransactionFullList. HomeLandingActivityTest keeps a private row(list, position) that calls scrollToPosition and then waits until findViewHolderForAdapterPosition is non-null. That is the same job with no lending link. These generic list helpers sit in the lending trip only by accident, and the duplicate proves it.

I'm moving row and tapRow to a shared CommerceTrip class in the base test package and pointing every caller at it. That covers LoanRepaymentTest, LoanClaimTest, LoanHomeTest, LoanInformationTest, TermLoanApplyTest and the home-landing test, whose private copy goes away. Files that static-import tapRow switch their import too. LoanTrip stays for the lending-specific pieces (home, next, json, DLS, pause), so its import remains in this file. An alternative is to have the home test import LoanTrip, but that ties non-lending tests to the lending package. Another is to keep a forwarding method in LoanTrip, which leaves two names for one thing. Whether LoanTrip still needs its own row/tapRow after this needs a check. Behavior has to stay the same: scroll, wait for the view holder, then return itemView or tap it. The existing tests must keep passing unchanged, including taps on the last adapter position, which is the off-screen case the scroll-then-wait exists for.